ItemSelectListener mixes two unrelated jobs. It handles item clicks in a dialog, and it also acts as an ExoPlayer ListenerSet.Event that forwards decoder counters to an analytics collector. This makes the click listener depend on ExoPlayer analytics classes and reuses the same untyped fields with meanings that differ by role. The listener should handle only item clicks, and the analytics behaviour should keep working unchanged.

Right now ItemSelectListener implements both ContentAdapterBase.BannerClickListener and ListenerSet.Event. Its invoke casts primary to AnalyticsListener.EventTime and secondary to DecoderCounters, then calls DefaultAnalyticsCollector.wN with the listener it is passed. onItemClick casts the same two fields to the dialog and its adapter. Which cast holds depends on who built the object, so a wrong pairing only fails at runtime. I'm separating the two roles instead of adding type checks inside one class. Type checks would keep the ExoPlayer imports in a UI click handler, and the class would still pretend to be an event. I'll move the ListenerSet.Event implementation, including the call to the wN static (its name is unclear), into its own class, ItemSelectListenerInternals. After that, ItemSelectListener drops the four ExoPlayer imports and no longer has invoke.

Other code has to change too. I probably need to find every place that passes an ItemSelectListener as a ListenerSet.Event, or that builds one from an EventTime and DecoderCounters, and point it at the new class. I believe nothing builds that kind today, but I still need to check every caller. I'll also update the class comment so it describes only the click contract. A test should check that onItemClick still works with a dialog and adapter, and that the event path still forwards the event time and counters to the collector.